Asset-related model types, like the asset URI wrapper, are grouped under a nested `ItemModels` holder in `app.model.kind`. That makes call sites wordy and ties unrelated types together. The wanted outcome is to refer to these types directly from `app.model.kind`, for example `AssetUri`, and to have the upload-and-add-to-component use case build against that layout without any change in behaviour.

This use case imports `app.model.kind.ItemModels` and reaches the asset URI type as `ItemModels.AssetUri`. It uses it in two places. First, when the upload log message is built, it calls `ItemModels.AssetUri.describeValue(assetUri)`. Second, after the note is added, it wraps the raw string as `ItemModels.AssetUri(assetUri)` before passing a single-element list to `componentRepository.deleteLocalAssets`. With the types pulled out of the holder, which I am doing across the module (callers elsewhere move to `MediaUpload`, `MediaInfo.ImageAsset` and so on), the nested reference no longer resolves. This file then fails to compile.

The fix here is only a reference change. I import `app.model.kind.AssetUri` and drop the `ItemModels.` prefix at both sites. I could keep a typealias inside `ItemModels` for compatibility, but the other call sites are being moved directly, so a shim would only prolong two names for one type. The ordering needs to stay as it is: deletion of local assets still happens only after the note is added, and the feature-flag branch stays untouched. I still need to check that `describeValue` is available on the top-level `AssetUri` (probably a companion member). A test should pin that the local asset is deleted with the same URI value after a successful note add, and that it is not deleted when adding the note fails.